Debug menu sections each keep their list of row presenters under a different field name, such as mSectionPresenters, mPresenters or sectionPresenters. This makes the sections hard to read side by side and makes shared handling in the DebugMenuSection base class awkward. Every section, including the achievements one, should fill one consistently named presenter list. The rows each section shows and their order should not change.

In the achievements section, setupSectionPresenters assigns a fresh ArrayList to this.mSectionPresenters and adds twelve presenters in a fixed order. It starts with listPresenter and mapPresenter and ends with fetchDefinitionsPresenter and fetchProgressPresenter. The same pattern appears across the other DebugMenuSection subclasses, each under a different field name. Discover, Game and Streaks use mSectionPresenters. ReactNative, NoTurnUX and Gdpr use mPresenters. Ads and Dialogs use sectionPresenters. The likely cause is that the field, or several fields, grew up in different sections rather than being defined once, so I want everything on a single name, presenters. I'll pick the name the base class should own rather than keep one of the Hungarian-prefixed variants.

For this file the work is a rename only. It still builds a new list on each call, so repeated setup replaces the rows instead of duplicating them, and the add order stays exactly as it is, because that order is the display order. The base class declaration, and anything that reads the old names (adapters and the subclasses not covered here), probably needs the same rename in step. I still need to check that no stale reference stays behind. A test should confirm that after setupSectionPresenters the achievements section exposes the same twelve presenters in the same order, and that calling it twice does not grow the list.